In the home device list presenter, the method that loads the device list is called `setEditMode`. Its contract documents it as setting the device landing-page state. Readers of the login flow can't tell it fetches devices. The loading method needs a name and contract doc that say what it actually does.

Inside the presenter, `setEditMode(boolean isSlient)` is really the list loader. Its doc comment says "加载列表数据" (load list data). When the call is not silent and a view is attached, it calls `view.setRefreshing()` and goes on to load devices. The abstract declaration in `HomeDeviceListContract` says the opposite: "设置设备落脚页状态" (set device landing-page state), with a `mode` parameter. So in the logged-in branch, `setEditMode(true)` reads like switching into edit mode when it is actually a silent list request. The cause is purely the name and the contract's javadoc, not the behaviour.

I'll rename the abstract method to `requestDeviceList(boolean isSilent)` and fix its javadoc. Then I'll rename the presenter override and the logged-in call site, leaving the method body unchanged. Every other caller and subclass of the contract still has to be checked and renamed, or the build will break.

No behaviour changes, so a test only needs to confirm that login still triggers a silent load without calling `setRefreshing`.